The download service refers to its HTTP, Retrofit and Rx types through short, unclear names such as b.ab, b.ac, f.m and g.d_2, and calls single-letter methods on them. That does not match the OkHttp 3, Retrofit 2 and RxJava 1 APIs the rest of the app now uses, so the service neither reads clearly nor builds against those libraries. Rewrite it on the published APIs with the same behaviour: the same timeouts, per-URL progress reporting, background scheduling, body saving, and cancelling all calls when the service is destroyed.

Today the service builds its own client from a builder reached through w.a_2, with three timeouts (15 * 1000, 60 * 1000 and 20 * 1000 in AppConstants.timeoutUnit) and one interceptor. It builds its retrofit from m.a_2 with a base URL, that client and two factories. The interceptor proceeds with the request and swaps the response body for a ProgressResponseBody keyed by the request URL string. The binder saves a body by copying its stream to a file. Downloads go through an Api interface whose single method takes a full URL and returns an observable of the raw body. All of this is behaviour I want to keep. Only the names it is written in need to change.

The trouble is that none of these names exist in okhttp3, retrofit2 or rx. Other code now uses the real types, such as NetworkClient, which builds its Retrofit from OkHttpClient.Builder and Retrofit.Builder. This class therefore cannot share those types and cannot compile against them. I have to map every short name to its real counterpart: the interceptor types, the response and response body types, the client and its builder, Retrofit and its builder, the two Retrofit annotations, the observable type, and the schedulers.

Most of the mapping follows from shape. A Chain's a() is the request and a(request) proceeds. The response's h() is newBuilder, its g() is body, and the builder's a(body) and a() are body and build. The body's d() is byteStream, and a retrofit's a(Class) is create. For the timeouts I match the order against NetworkClient, which uses 15 s connect, 20 s read and 60 s write. So a(15000) is connectTimeout, c(60000) is writeTimeout and b(20000) is readTimeout. The first factory becomes the RxJava call adapter and the second becomes the Gson converter. On the observable, b(...) is subscribeOn with the io scheduler and a(...) is observeOn with a new thread. After that, a(onNext, onError) is subscribe with the existing callbacks. In onDestroy, s().b() becomes dispatcher().cancelAll(). The annotations become GET on the method and Url on the parameter, which fits a method that takes whole file URLs.

I could instead drop this client and take NetworkClient.getRetrofit. I keep the dedicated one for three reasons. The progress interceptor must wrap only download bodies. The shared client adds a session header and a logging interceptor that are not part of this service's behaviour. This service also falls back to a fixed default base URL when AppConstants.baseUrl is empty, which the shared builder does not do. A pure rename keeps the service's behaviour as it is.

The edge cases carry over unchanged. Progress still reaches a listener only when the string passed to the download and the request's url().toString() are identical. If Retrofit or OkHttp normalises the URL, the listener stays silent, and the comment on the interceptor already warns about this. After onDestroy clears the listeners, running downloads find no listener, and cancelAll stops queued and running calls. I must check that ProgressResponseBody, DownloadCallback, SaveCallback, ErrorCallback and FailureCallback now accept ResponseBody and the real listener types. Those files, and others such as WriteCommentView, probably move to the real names too and need a look.

A test should pin down a few things. Building the service's client should give the connect, read and write timeouts named above, with the progress interceptor registered. A response passing through the interceptor should come back with a ProgressResponseBody keyed by the request URL string, and a listener stored under that key should receive progress. saveResponse should write the body's bytes to the file. After onDestroy the dispatcher should have no running calls and the listener map should be empty.